Several names in the game canvas code misdescribe what they do. The most visible is `learnSkill`, which actually casts a known skill: it spends energy and spawns an effect. Other fields and methods, such as `setScene` (which opens a shop), `items`, `transitionDone` and `menuItems2`, are named just as loosely. The names should say what the code does, so that the rules and tests can be read and trusted.

At present `GameCanvas.learnSkill(fire)` takes energy from the hero and queues a spawn. The inventory test checks this: energy goes from 15 to 5, `pendingSpawns` goes up by one, and the effect actor has the hero as owner, animation 40 and x equal to `hero.x + 32`. It returns false with "气力不足" once energy runs short. Nothing in it learns anything. The shortcut path in `Actor` calls the same method for an `InventoryItem` slot. I am renaming it to `useSkill` rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

This is a rename only, so the test's assertions stay exactly as they are, and only the call sites change. The same cleanup applies to the other names. `setScene(goods)` becomes `openShop`, `items` becomes `teacherSkills`, and `transitionDone` becomes `stateLoading`, which is what the `waitState` helper really checks. Every caller needs updating, including the shop tests and the helper, and the full suite needs rerunning to confirm nothing still points at an old name.